The similarity score gets it backwards inside each difference band. A larger pixel difference between the two horizontal lines should give a lower score, but within a band it currently gives a higher one. Identical pictures also score only 95 instead of the top mark. Scores should fall steadily as the difference grows within each band, and a perfect match should reach 100, so the result and assessment shown to users make sense.

Calculate maps the summed difference t to a score in bands. Each band has a base: 95 below 10000, 90 up to 30000, 80 up to 220000, then 70, 60, 50, 40, 30, 20 and 10. Each band adds an offset measured from its lower bound: (t-10000)/4000, (t-20000)/20000, and so on. The first band adds t/2000. So the closer t gets to the next, worse band, the more points it earns, and t = 0 gives exactly 95. That is the cause of the inverted ordering and of identical pictures stopping at 95. The fix is to measure each offset from the band's upper bound, such as (10000-t)/2000 or (220000-t)/20000. I keep the same divisors so each band spans the same number of points. Then t = 0 scores 100, and every band ends at its base as t reaches its top. Integer division still truncates, so t = 9999 gives 95. The example comments need new numbers. The 520000 example still works out to 75.

Tests have to follow. The identical-pictures expectations become 100, in the name and in both asserts, including the rename case. I also want a test with two differences in one band. With t of 50000 and 190000 in the 80 band, the scores should come out 88 and 81. That only holds if the test images keep exact colours, so the helper should write PNG instead of JPEG, whose compression would shift t.